In our grid item decoration, bottom spacing goes on the last two adapter positions no matter what the span count is. With three or more columns, or uneven span sizes, some last-row items get no bottom gap, or an item from the previous row gets one. The whole final row should get bottom spacing, and nothing else.

Right now, in the grid branch, getItemOffsets sets outRect.top to mDriver.getIntrinsicWidth() and sets outRect.bottom to 0. It then adds bottom spacing only when position equals itemCount - 1 or itemCount - 2. That hard-coded "last two" works only when the final row holds exactly two single-span items, such as a two-column grid whose final row is full. With three columns and a full last row, the first item of the last row gets no gap. With an odd count in two columns, the last item of the previous row picks up a gap it shouldn't have. Span sizes other than 1 break it further.

Instead of computing the last row from spanCount and itemCount modulo arithmetic, I'll ask the layout manager's SpanSizeLookup for getSpanGroupIndex of the current position and of itemCount - 1. I'll treat the item as last-row when the two match. This respects custom span sizes, which plain modulo math would ignore. A test should cover spanCount 3 with 7 items (only position 6 gets a bottom gap), a full final row, and a lookup where one item spans the whole width.